Launching the main screen from a non-activity context, such as a service or the application context, fails or behaves oddly because it is not started in a new task. Also, when the main screen is recreated, it always jumps back to the home tab instead of the tab the user was on. Reloading a room's saved Bluetooth devices piles duplicates onto the existing list. All three should behave correctly.

The static startActivity helper currently adds only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, and Android refuses startActivity from a non-activity context without NEW_TASK. So I combine both flags. That gives a fresh task from any context and actually clears the old back stack, which is probably the intent when returning to the main screen. In the view setup, selector(0) is hardcoded, so any recreation lands on the first tab. There already appears to be a `position` field that is intended to remember the selection, so I use it there. selector itself has to assign `this.position = position`, otherwise the field never reflects what the user chose. I still need to check whether `position` is saved and restored across configuration changes or process death. If it is not, it will just default to 0, which matches today's behaviour. An index outside 0–3 hides every fragment, so the stored value must stay in range.

In the Bluetooth branch, initBluetoothBean is called with freshly deserialized beans while blueList still holds the previous entries. Clearing blueList right before the call keeps the list equal to the saved set. A test should confirm three things: starting from the application context works, the selected tab survives recreation, and loading twice leaves no duplicates in blueList.